The course list on the join-new-course screen and the code around it do not build. They call unclear one-letter methods like `f()` on adapters where the standard RecyclerView refresh is meant. They also take a dimension from `com.intuit.sdp.a` instead of the app's own resources. The screen should compile and refresh its lists properly again.

Today `CourseListObserver` fills `joinNewCourseActivity.courses`, hands that list to `courseAdapter`, and calls `f()` to redraw. It does this in both cases: when results arrive, and when the result is empty and the list is cleared. The empty branch then sets the placeholder icon's top margin from `com.intuit.sdp.a._210sdp` and makes the icon visible. Those names do not fit the adapter and resources the project actually exposes. The refresh is meant to be `notifyDataSetChanged()`, and the margin should come from the project's own `com.valmerix.R.dimen._210sdp`. I keep the behaviour exactly as it is. Both branches still reassign `courses` before the refresh, and the empty branch still clears the list so no stale courses linger.

The same kind of fix is needed in the sibling files. `CategoryClickListener2` and `CategoryClickListener` call `f()` on holders and adapters. `ExamSearchResolver` calls `super(...)` after assigning fields, and it uses `getName()` where the model's accessor is probably `getCategoryName()`. The activity also needs its imports. A test should check that an empty result leaves `courses` empty, refreshes the adapter, and shows the placeholder.